The deserializer in RealmIntegerListAdapter names its list "cuts" and each value "cutId". That makes it read as specific to "cuts" when it really turns any JSON array of numbers into a list of RealmInteger. It needs neutral names so the adapter reads as general-purpose and is not misunderstood or misused later.

Right now deserialize creates a RealmList<RealmInteger> called cuts. It loops over json.getAsJsonArray() with a loop variable called object, deserializes each element to Integer through the context into cutId, wraps it in a new RealmInteger, and returns the list. The logic is fine. The names are the problem: the adapter is generic, but they suggest one domain use. I'm renaming the list to integers, the loop variable to element and the value to value.

I'm not touching behaviour. A null element still fails when it is unboxed to int, a non-numeric element still fails when the context deserializes it, and an empty array still gives an empty list, as the existing comment says. This is purely local renaming inside one method, so no callers change. Other places that copied the same "cut" wording may deserve a look. Existing tests should pass unchanged. A test that does not exist yet would ideally check that an array of numbers becomes RealmIntegers in the same order and that an empty array gives an empty list.